Several helpers in this file-utilities class leave streams open. The asset-existence check opens an asset and never closes it. The raw-resource size query leaks its stream. Text reading from a file and both MD5 digest helpers skip closing when something throws. Reading a raw resource with a given charset also garbles non-ASCII text: the bytes are first decoded with the platform default and then reinterpreted. Streams should be released on every path, and raw resources should decode correctly in the requested charset. The failure results should stay as they are today.

Right now the asset check calls `open` on the asset manager only to test for non-null and returns true with the stream still open. The raw-resource size helper chains `openRawResource(id).available()` and drops the stream. `readFileText` declares its `FileInputStream` inside the try, so the catch cannot reach it and it stays open when a read or decode fails. The two MD5 helpers close their stream only at the end of the try. If reading throws, the catch returns null and leaves it open. The second of these even has a comment saying so, about the caller's stream.

The fix is to close on every path while keeping each method's return contract. I'll use the existing `IoUtils.closeQuietly` instead of nested try/catch around `close()`, so a close failure can't change a result. In the size helper I hold the stream in a local and close it in an inner finally. The outer catch for `IOException` still yields 0. In `readFileText` I hoist `in` to null before the try and close it in a finally, which covers the case where opening itself fails and `in` stays null. That probably relies on `closeQuietly` ignoring null, which I should confirm. For the digest helpers I add a quiet close in the catch. The success path already calls `close()`. The second helper now closes the caller's stream on failure as well as on success, so the stale comment goes.

The charset helper builds its `InputStreamReader` without a charset, which means the platform default. It then does `getBytes()` and `new String(..., charset)`, so any text that differs between the two encodings is mangled. Passing `charset` straight to the reader and returning the buffer fixes that. An unsupported charset name now throws `UnsupportedEncodingException` from the reader constructor, which the existing catch still turns into "". Line terminators are still dropped by `readLine`, as before.

Tests should pin down a few things. A UTF-8 raw resource containing non-ASCII characters should round-trip through the charset reader on a device whose default charset differs. An unknown charset name should give "". A missing file should still make `readFileText` return "". The MD5 helpers should close a stream that throws mid-read and still return null. The size helper should report the same number while closing the stream it opened.